When the StartApp harness drives the app under Robolectric, the app's task list comes back empty. On a device it shows the current screen in front. Code that checks which screen is on top therefore behaves differently from a device. The harness should report the front screen the way a real device does.

StartApp's settle() loops up to 20 times. Each pass idles the main looper for 500 ms, then runs any service that `current` started, so the app behaves as it would on a device. The Robolectric ActivityManager reports no running tasks, though. App code that asks which activity is on top probably sees nothing and takes a path a device would never take. The other tests share TestDevice as their device helper. ManualAddTest needs the same fix, so the fix belongs in TestDevice as a small inFront(activity) helper. It builds a RunningTaskInfo whose topActivity is the activity's component and sets it on the shadow ActivityManager.

In settle() I call it at the top of each pass, before idling. `current` can change between passes when a step opens a new screen, so the reported front screen stays current. Setting it once at launch would go stale. The class javadoc should say that the task lists the screen in front. A test should pin down that after settling, the task's top activity matches the activity on screen.